The lock screen's waterfall grid page shows only its header view and no lock items, because the grid never gets any content. It should show the shared lock image list in the staggered grid, so users actually see the items they can pick from.

Right now, when this view group builds its page, it inflates the layout, finds `lyTouch` and the `StaggeredGridView`, and adds the header view. It never attaches an adapter, so the grid stays empty apart from the header. The fields `lockItemList` and `waterAdapter` exist in the class, and `LockItemWaterfallAdapter` is already imported, but in this setup code they are never filled. That is the cause.

My plan is to fill the list from the shared `Constants.imageslocklist`, build a `LockItemWaterfallAdapter` with `mContext`, and call `setAdapter` right after `addHeaderView`. The order matters: the header should be added before the adapter is set. I still need to check that `Constants.imageslocklist` is filled before this runs and is not null. Because the adapter holds that same list object, later changes to the list probably need `notifyDataSetChanged` on `waterAdapter`. A test should confirm that the grid's adapter wraps this list and that its item count equals the list size.